The seasonal draft engines are hard to read and review because their names say nothing about their contents. In the accelerated-depreciation engine, the column-to-entry-type lookup is just called MAP, the summary row being built is "object", the four rule lookups are "result1Map" to "result4Map", and the filtered adjustments are "collect". The same kind of naming appears in the sibling engines. I want these renamed so each name says what it holds, with comments kept in step. Calculated amounts, the previous-period carry-over and the detail ordering must not change.

The accelerated-depreciation engine builds one summary row per rule. It runs four rule lookups, for origin, the default depreciation prefix, normal and quick. From each it takes "amount_map" and adds manual adjustments through getAjustAmount. It then compares the row against the previous period's row from AssertAcceDepreService.getPreData. If that row exists and its "currentadjustamount" is greater than this period's unadjusted difference, its four amount columns replace the calculated ones and "ispredata" is set. Finally the four "account_detail" lists are appended in a fixed order. None of that logic is the problem. The problem is that it is written with names like object, result1Map through result4Map, dataMap, collect and a static MAP. Anyone reading it has to keep a mental index to know that result2Map is the depreciation lookup or that MAP converts a column name into an entry type.

I am going to rename rather than restructure. The code already suggests a larger refactor: the four near-identical lookup blocks could fold into a loop driven by the column-to-entry-type table. I am not doing that. The blocks do not all treat their results the same way. Only depreciate and quick keep an unadjusted "1" column, and origin and normal add the adjustment inline. A loop would need per-column flags and would make the carry-over comparison harder to check. A rename keeps every expression in place, which keeps the review a matter of checking that identifiers line up.

The names follow what each value holds. MAP becomes COLUMN_ENTRY_TYPES, because it maps summary column keys such as "zzzjje1" to entry types such as "depreciate". The row being filled becomes summary. Each lookup result is named after its prefix: originResult, depreciateResult, normalResult and quickResult. The depreciation amount map becomes depreciateDataMap to match originDataMap, normalDataMap and quickDataMap. Inside getAjustAmount, collect becomes matchingAdjustments. The comment on ENTRYTYPES refers to the map by name, so it has to change with it, or it will point at something that no longer exists.

The sibling engines get the same kind of cleanup. In TechTransEngine and IncredEngine, collect becomes ruleAdjustments. In TechTransEngine, q1 becomes orgFilter and the date locals get last-period names. In TaxpayEngine, the filtered adjustments and last-period rows get descriptive names, and it now calls DeadlineService.isAjsb instead of getDeadline. That call change has to line up with DeadlineService itself, which I still need to check. I also need to search the project for any other use of the old names in this engine. MAP is private static, so probably nothing outside refers to it, but reflection or copied code is worth a quick grep.

Edge cases are mostly about not breaking anything by accident. Every rename has to be applied at every use. A missed object.set would not compile, which is good, but I should also make sure no local now shadows a field. The string keys passed to set and get, such as "zcyz", "zzzjje1" and "currentadjustamount1", must stay byte-for-byte the same. The filter in getAjustAmount, including its non-short-circuit combination of the three conditions, keeps its current form. I am only renaming here, and any change to that logic belongs in a separate piece of work.

A test should compare behaviour before and after on fixed inputs, with one rule, known adjustments and a controllable previous row. It should check every column the row sets: zcyz, zzzjje and zzzjje1, azssybgdjsdzjje, xsjszjyhjsdzjje and xsjszjyhjsdzjje1, preadjustamount, currentadjustamount1, currentadjustamount and ispredata. It should cover both branches: a previous amount of 500 against a current 300 keeps 500, and 200 against 300 uses the adjusted difference. It should also check that the detail list keeps the origin, depreciate, normal, quick order.